Some local variables in the map input providers have misleading names. One holds a resolved resource description but is called `specification`. Others are named after the method that produced them (`resolveMandatory`). A CSD query parameter is still called `cicsplexQuery`. Readers have to stop and work out what each one actually holds. The names should say what the value is, with no change in behaviour.

In BasMapInputProvider, two anonymous adapters each build an offline reference and pass it to `resolveMandatory`. One stores the result as `specification`, though it is an `IResourceDescriptionDefinition`, so `description` fits better. The generic adapter stores its `T` in a variable named `resolveMandatory`, which shadows the method's name in the reader's mind. Calling it `definition` matches what it holds. The same pattern shows up in CSDMapInputProvider, both in the `final T resolveMandatory` local and in `definitionsQueryCSD`, whose `CSDQuery` parameter is named `cicsplexQuery`. I'll rename those too, so the two providers read alike.

These are purely local renames. Nothing outside the method bodies sees these names, so no callers change. The values still flow into `ResourceDescriptionNode.toResourceAssignmentsResGroupScopeAndResGroups`, `ResourceGroupEntryNode.toResourceGroups` and `CSDResourceDefinitionNode.toResourceGroup` as before. The only risk is a missed occurrence, which the compiler would catch. No new test is needed beyond the existing ones for these adapters still passing.